The Facebook sign-in handler calls the Facebook SDK through short, unclear method names such as `e()`, `i(...)`, `g()` and `p()`. These are not the SDK's documented API, so the handler cannot be built or exercised against the published SDK. It should use the SDK's normal public calls and keep today's behaviour. A successful login replies with the token. A cancel replies with the current token if one exists and with an "onCancel" error otherwise. Login errors still reach Dart.

The handler's logic is sound, but every SDK call uses a name I can't tie to the public Facebook API. I match each one to the public call by how it is used. `LoginManager.e()` is used as a singleton, so it becomes `getInstance()`. `CallbackManager.a.a()` builds the callback manager, so it becomes `Factory.create()`. `i(activity, null)` starts the login, so it becomes `logInWithReadPermissions`. `AccessToken.g()` becomes `getCurrentAccessToken()`, `p()` becomes `getToken()`, `m()` becomes `logOut()`, and `loginResult.a()` becomes `getAccessToken()`. The logged `k()` is probably `getExpires()`. I rename calls only and leave the control flow alone. The one-time registration behind `loginManager == null`, `NATIVE_WITH_FALLBACK`, and the cancel branch that replies success when a token already exists all stay as they are. A rewrite would mix behavioural changes into what should be a pure API correction. The error callback and the activity-result forwarding further down probably need the same treatment, and I still need to look at them.

A test should drive the real SDK through a Robolectric activity. It should feed back the SDK's own login result and check four cases. A success replies with that token. A cancel with a current token set replies with that token. A cancel with no token gives the "onCancel" error code. An SDK error's message reaches Dart.